Restoring saved settings always resets the background image to the default "bg_space", whatever background the user had chosen. A user who picked another background, such as an ocean one, loses that choice after a restore or settings migration. The restore should keep the background the user picked, and the settings restore test should confirm that the chosen background survives the restart.

In MySQLfunction's restore path, setBaseSettings receives a hard-coded "bg_space" for the background argument. All the other user-specific fields, such as font_size, unique_id, appearance_type and orientation, come from the restored data. The background is the only user preference dropped this way. The fix is to pass the value from the restore map, arg.get("img_background"), cast to String, in place of the literal. I am not adding a fallback default here. If the saved data has no img_background key, the call would probably get null. I still need to look at how setBaseSettings and the writer side handle that, and whether older saved data always includes the key.

The test currently sets only unique_id and font_size before startApp and checks just those two columns. I will also set img_background to a non-default value, 'bg_ocean', and add img_background to the asserted select, expecting "galverix-0001|2|bg_ocean|". Using a value different from "bg_space" matters. If the test used the default, the old hard-coded behaviour would pass it too and the test would prove nothing.